The password manager's unlock settings (PIN, fingerprint and plain password) and related callbacks check "is the master password protected by credentials" through a static helper on a class under the Material side-sheet package name, LeftSheetDelegate. That helper is moving to an app-specific class in the same package. Every caller, including the PIN and fingerprint options here, needs to use the new home. The checked states and the enable flow must behave exactly as before. Otherwise the build breaks or callers drift onto different helpers.

In this controller, `isMasterPasswordProtectedByCredentials()` is used in three places, each time through `LeftSheetDelegate`. The PIN option counts as checked only when three things hold: the `master_password_is_protected_by_pin` flag, credential protection, and an available keyguard from the `ConfirmCredentialController`'s `mKeyguardManagerController`. The fingerprint option requires its touch-id flag, credential protection, an available `fingerprintValidator` and at least one enrolled fingerprint. When an option is turned on, the code calls `setMasterPasswordProtectedByCredentials` only if protection is currently off. Otherwise the callback runs right away with success.

The helper now lives on `LeftSheetDelegateApp`, so I change the import and the three call sites to point at it. This is Java, which has no import aliases. The Kotlin files handle it with `import ... LeftSheetDelegateApp as LeftSheetDelegate` so their bodies stay untouched, but here I have to name the class directly. Nothing else in the conditions changes: operand order and short-circuiting stay as they are, and the negation in the enable path stays too. The other Java callers need the same swap: `PasswordPreferenceController.isEnabled`, `MasterPasswordResultCallback`, `MasterPasswordCallbackHandler` and `PassmanStartupReportManager`. I also still need to grep for any remaining `LeftSheetDelegate.isMasterPasswordProtectedByCredentials` references in files I haven't touched.

The main risk is semantic: the new helper has to report the same state as the old one did, probably from the same stored preference. If it doesn't, the PIN/fingerprint and password options could both show checked, or neither could. Tests should pin three things. The PIN and fingerprint options are checked only when all of their conditions hold. The password option is checked exactly when credential protection is off. Enabling PIN while protection is already on skips the second setup and reports success.